Queued toasts in the toast utility can occasionally show back-to-back or overlap instead of one after another. The main-thread handler takes the head of the pending queue without the class lock that the show methods hold. A show request arriving at the wrong moment can then start a second display loop. Queued toasts should always be shown strictly one at a time, each for its full duration.

Today the handler's handleMessage checks for TOAST_MESSAGE_VALUE and a non-empty toastQueue, removes index 0, shows it, and posts the next message after the toast's duration. It does all of this without the ToolToast.class lock, while the synchronized show methods add and edit queue entries under it. The problem is the gap between the handler dispatching a message and it posting the next one. During that gap no message with this code is pending, so a show call concluding no toast is in progress probably posts its own message. That gives two loops running, and toasts are shown without their spacing. The fix is to take the class lock in handleMessage. A show call may still slip in between dispatch and lock acquisition. So inside the lock, after showing, I call removeMessages(TOAST_MESSAGE_VALUE) before posting the delayed message, and only this loop survives. Any entry that show call queued stays in toastQueue and is picked up on the next tick. I also update the field comment on toastQueue to say the head is removed under the same lock. I tidy the search loop to return the local toastParams instead of re-reading the list.

A test should post a show request while the handler is mid-dispatch and check that only one TOAST_MESSAGE_VALUE message is pending afterward. The test should also confirm each toast waits its full getDurationMills delay.